The NFC top-up screen for 4442 gas cards misbehaves around failures. A card counts as successfully read as soon as any read message arrives, even when the server rejects it as invalid. After a failed write, the "try again" prompt and the rewrite attempt do not line up, so a retry may never happen. A failed reader reset leaves the old card connection in use, and leaving the screen can crash if the finish receiver was never registered. Reads, retries and teardown should all behave reliably.

Today the MESSAGE_READ handler sets mReadState to true before getCardDetail() even runs, so a card the server answers with something other than RetCode "1111" still counts as read. I want to reset mReadState to false when the read message arrives and set it to true only inside the "1111" legal-card branch. Then the flag means "read and accepted", which is probably what the code that checks mReadState later expects.

The write-failure path is off by one. It decrements mErrCount, when msg.arg1 is not 1, before checking mErrCount == 1, so the "try again" toast appears one failure earlier than the count suggests. The rewrite branch calls card(WRITE) only when mErrCount == 0, a value that seems to belong to the final failure rather than a retry. I'll move the decrement after the toast-or-updateTradeState decision so the check sees the count before this failure is charged. I'll also relax the rewrite guard to mErrCount >= 0, so a rewrite can go ahead while retries remain. Once the count goes negative, writes stop. I should check where mErrCount starts and gets reset, to be sure the number of attempts and the point where updateTradeState records state "2" still match what we want.

Two small robustness fixes round this out. When reader.reset() throws a ReaderException, I'll null out isodep before returning, so a later attempt doesn't reuse a dead connection. In onDestroy I'll unregister mFinishActReceiver only if it isn't null, because the activity can probably be torn down before it was registered. A test should check that an illegal card leaves mReadState false, that the retry toast and the final failure fire at the right counts, and that destroying the screen early doesn't crash.